The screen factory that wires up the phone downloads screens still refers to the old names for the download select presenter, its mode enum, and the core accessors that supply the download and show dependencies. The surrounding code has moved to new names, so the factory no longer lines up and the project will not build. It needs to follow those renames so the phone downloads list and the select-to-save or select-to-remove screens are wired as before. Save selections should still read show content, and remove selections should still read only existing downloads.

Right now `createPhoneDownloads` and `createPhoneDownloadSelect` build their presenters from `core.downloadManager()`. The select method takes a `PhoneDownloadSelectPresenter.View`, a `Show` and a `PhoneDownloadSelectPresenter.Mode`. It picks its selection source by comparing that mode to `SAVE`. On a match it builds a `SaveSelectionSource` from the show, `core.contentService()`, `core.showRepository()` and the download manager. Any other value gets a `RemoveSelectionSource` over the download manager alone. The presenter, its nested types and the core accessors have been renamed elsewhere, so these references go stale.

I keep the factory's shape and only repoint names. The presenter becomes `SelectDownloadsPresenter`, with nested `View` and `Action` in place of `Mode`. Every download manager use becomes `core.getDownloadQueue()`. The save source's third argument comes from `core.getAnalyticsStore()` where `showRepository()` was. That mapping is the one I'm least sure of. The name doesn't obviously match what the save source needs, so I still need to confirm that `SaveSelectionSource`'s constructor really takes that type in that position. I could take the chance to make the ternary exhaustive, but I'll leave the branching alone. Any value other than `SAVE` still falls to the remove source, as the existing comment warns, and I'll keep that comment. The storage checker, error reporter, connectivity checker, app settings and main-thread scheduler arguments stay in the same order.

Other callers also need updating. Any caller passing the old `Mode` values has to pass `Action` values instead. Anything else that calls `downloadManager()` or `showRepository()` on core still needs a look. The method name `createPhoneDownloadSelect` stays, so its call sites only change in the types they pass. A test should pin down that `Action.SAVE` produces a presenter backed by a save source and that the other action gets a remove source. It should also check that both sources and the presenter share the same download queue from core.